The countdown loop in CountdownLoop.run is hard to read. Its body is mis-indented, so the while loop's closing brace looks like it belongs to something else, and it decrements progress through a needless temporary alias. Tidy it so the structure is obvious, with no change in behaviour.

Right now run() loops while processRequest.progress is above zero. On each pass it copies processRequest into a local temp, decrements progress through that alias, logs, posts a ProgressUpdater to the handler and sleeps 100 ms. An InterruptedException is printed and ignored, so the loop keeps counting. The alias points at the same object, so it adds nothing. The body sits at the same indentation as the while, which makes the closing braces hard to match. This belongs with the wider cleanup in the surrounding classes, such as the renamed callbacks and the dropped redundant toString calls.

I'll decrement processRequest.progress directly and re-indent the body under the while. The log text, the post, the sleep and the interrupt handling stay exactly as they are, including the swallowed interrupt the comment describes. Nothing else depends on temp. Since behaviour is unchanged, a test only needs to confirm that progress still counts down to zero and that one update is posted per step.